The medal-share presenter's two load methods take their lifecycle argument as the unclear type `com.trello.rxlifecycle2.b`, so it is hard to tell what callers must pass. The wanted outcome is that both methods take RxLifecycle's readable `LifecycleProvider`, matching the medal-share contract, so the code reads clearly and keeps compiling against it.

Today `ShareMedalPresenter` imports `com.trello.rxlifecycle2.b` and uses it as the lifecycle parameter of `loadMedalDetail` and `loadMedalDetailById`. Both methods implement `ShareMedalContract.ShareMedalPresenter`. That contract is moving to `com.trello.rxlifecycle2.LifecycleProvider` along with the other contracts and repositories, so the `@Override` methods here must take the same type or they stop matching the interface. I only swap the import and the two parameter types. The method bodies, including the cancel-then-reuse step on the shared `detailCallback`, stay as they are.

I could write the fully qualified name at each parameter, as the contract does. A single import is tidier, and there is probably no other `b` in this file to clash with. Callers, probably activities or fragments passing themselves, still need a look to confirm they are typed as `LifecycleProvider`. A test should call both load methods with a `LifecycleProvider` and check that a second call still cancels the earlier request before the observer is reused.